On a fresh install, when no operator menu height has been saved yet, the progress dialog's height is computed from a default of -1. The result is too small. When nothing is stored, it should fall back to the operator bar dimension, just as it already does for a stored 0.

The dialog reads "SHAREPREFERENCE_KEY_OPERATOR_MENU_HEIGHT" from BasePreferences under the "BeautyMainActivity" group, with -1 as the default. The fallback to R.dimen.beauty_operator_bar_height runs only when the value equals exactly 0. When nothing has been stored, height stays at -1. It then gets the beauty_bottom_bar_height dimension added to it, so the dialog ends up roughly one pixel shorter than the bottom bar alone and without the operator bar area. The -1 sentinel is kept as a real height by the current check.

The simplest fix is to widen the check to height <= 0. That covers the stored 0, the -1 default, and any other negative value that might somehow get saved. I'd rather do this than change the default argument to 0, because widening the check also guards against stray negatives. The comment above the check needs to say the same thing. A test should confirm that an empty preference and a stored 0 both produce the operator bar dimension plus the bottom bar dimension, and that a positive stored value is still used unchanged.